In the notifications screen, when the first page returns more than four notifications, scrolling to the bottom never loads the next page, so older notifications can't be reached. A first page of that size should allow further pages to load on scroll.

In `onLoadMore`, a request only goes out while `isLoading` is true, and the flag is cleared before each request so repeated scroll callbacks don't fetch the same chunk twice. On success, a later page, where `chunkStart` is not "-1", sets the flag back to true. A first page of four or fewer marks loading as finished. A first page larger than four sets nothing, so the flag stays wherever it was. It was probably false, which means scrolling is ignored from then on. The fix is to set `isLoading` to true in that larger-first-page case and to update the `onLoadMore` comment to match.

The other screens set `isLoading` to true at the top of SUCCESS for any response. I don't want that here, though it would not re-enable loading after a small first page that is meant to end paging, because that check runs later and clears the flag again. So I keep the change inside the `chunkStart` check.

A test should cover three cases. A first page of five items should lead to exactly one second request on scroll. A first page of exactly four should lead to none. Rapid repeated scroll callbacks should still send only one request.